The screen that shows a native ad in a card cannot use the binding class for that card today. Its code refers to the ad views as adBody, adCta, adHeadline, adIcon and adView, and it expects to bind an already inflated card view. The binding offers neither: the views are only reachable under other names, and there is no way to build the binding from an existing view. The binding should accept an inflated card, find each ad view by its layout ID, and expose each view under the names the screen uses. A missing view should fail clearly, naming its ID.

Right now NativeAdBinding is just a holder. Its constructor takes the root CardView, three TextViews in body, action, headline order, an ImageView and a NativeAdView. It stores them as adBodyText, actionText, adHeadlineText, iconImageView and nativeAdView, and getRoot returns the card. Nothing looks views up, so the only way to get an instance is to gather the views by hand and call the constructor. The screen code expects a static bind(View) and the layout-ID names, so it does not compile against this class.

I won't rename the existing fields, since other code may already read them. Instead I'll add five final aliases, adBody, adCta, adHeadline, adIcon and adView, and set them in the constructor to the same objects as the original fields. That way both names always point at the same instances and cannot drift apart. The constructor signature stays as it is. The alias pairing must follow the constructor's argument order: adCta maps to actionText, not to the body. Getting that wrong would still compile but would put text in the wrong view.

For bind, I'll look up R.id.adBody, adCta, adHeadline, adIcon and adView in turn with ViewBindings.findChildViewById. I'll keep the current id in a local so that, if any lookup returns null, I can resolve its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. This matches how the other bindings in the package report missing views. bind casts the root to CardView, so passing a view that is not a card fails with a ClassCastException instead of a clear message. I'm accepting that for now, because the class already requires the root to be a card. This needs an import of the app's R class and of ViewBindings. Other bindings in the package (TwoCardsBinding, TextBinding, VideoBinding, BannerBinding) are getting similar treatment at the same time.

A test should inflate the real layout and bind it. It should check that each alias is the same instance as its original field, that adCta is the action text and adBody the body text, and that getRoot returns the card. It should also check that removing one ID makes bind throw, with a message naming that ID.